The injection factories in the library module refer to their binding base type and null-check helper by opaque names (d_2 and h.a). That makes the generated code hard to read and maintain. They should use the standard, recognizable Dagger factory and precondition types, with behaviour left as it is.

Right now LibraryConfigValueFactory implements d_2 and hands out module.config through h.a, with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is clearly the factory interface and h.a the null-checking helper. Still, nobody reading the class can tell that from the names. The same pattern repeats in the sibling factories, including LibraryConfigSourceFactory, LibraryConfigFactory, LibraryStoreFactory, LibraryTaskFactory, LibrarySchedulerFactory, LibraryEventFactory and ForceUpdateManagerFactory. So this is a sweep across all of them, not a single-file edit.

I'm swapping in dagger.internal.Factory and Preconditions.checkNotNull and keeping the cast, the message text and the create signature's generic parameter as they are. I'm not adding wrappers or aliases, because that would just keep the indirection. Every remaining reference to d_2 and h still needs a look so that no caller is left on the old types. A test should check that get() returns the module's exact config instance on each call and throws with that message when config is null.